When this image-view listener is created on the main thread, the superclass constructor fires the start callback before the image view and URL are assigned. The two-argument start hook then gets null for both. It should instead run once with the real image view and URL.

Right now the javadoc admits the flaw. When the object is built on the main thread, the SimpleLoadingListener constructor calls onLoadingStarted(). That override is final, and it forwards to onLoadingStarted(imageView, url) while both final fields are still null. Subclasses that touch the image view in that hook can end up working on null. I can't reorder field assignment before super(), so I need to detect the early call and replay it. My fix is to record that a start arrived before initialization, then fire the hook at the end of the constructor once the fields are set.

The tracking booleans must have no initializers. A field initializer runs after super() returns, so it would wipe a flag the superclass constructor just set. Later calls, after initialized is true, forward directly as before. I'm not deduplicating repeated starts. A test should build the listener on the main thread and assert the hook receives the non-null view and URL exactly once.